The search-results screen, like several other screens, reads its search keyword from fragment arguments using a hand-typed string key. The sender and the readers each type that key separately, so one typo silently drops the keyword. Sender and readers should share one definition.

Right now `SearchResultFragment.loadKeyword` checks the arguments bundle for a non-empty string under the literal "KEY_SEARCH" and stores it in `keyword`. `SearchFragment` puts the keyword under that same literal before it opens this fragment. `MediaFragment` and `VideoDetailFragment` also read "KEY_SEARCH". "KEY_ENTITY" and "ACTION_VIDEO_CHANGED" are repeated the same way across the channel and video screens, and `MediaFragment` parses a page size from the literal "10". Nothing ties these copies together. A rename or typo in any one of them breaks the hand-off with no compile error.

I'm moving these keys into the shared constants class, grouped as bundle extras and broadcast actions, and pointing every sender and reader at them. I'll keep the string values the same as today so the contract doesn't change. The null and empty checks stay as they are. Some callers may not have been converted yet, so I still need to search for any remaining literal uses. A test should show that a keyword put in by `SearchFragment` is the one `SearchResultFragment` reads back.